Book shelf cover cells sometimes run a queued cover update after the observer has been released, and when the stored contents ID falls back to an empty string the initial render still uses the raw argument. Stale or released cells should never repaint, and the initial render should use the normalized ID.

The handler runnable in BookItemObserver checks isRelevant(info) again before updating, because bind may have switched contentsId between post and run. It does not check whether the observer has been released in the meantime. So a posted update can still touch views that no longer belong to this observer. I'm adding a released check to that early return, next to isRelevant. This assumes a released field exists and is set on release; that still needs a look.

In bind, this.contentsId is set to "" in some branch, but renderCover is passed the bare contentsId argument, while updateReadButton2 already uses this.contentsId. Passing this.contentsId keeps the two calls consistent. Tests should show that a runnable posted before release does nothing after release. They should also cover a bind where the ID is normalized to "" and check that renderCover receives the empty string.